On the forgotten-password screen, pressing the keyboard's action key (Done/Go) after typing a username does nothing. Users have to tap the reset button instead. The keyboard action on the username field should submit the request exactly as a button click does.

Right now the editor action listener is attached to btnResetPIN, the reset Button. A button never has focus for text entry, so the IME never sends editor actions to it. That listener has no effect. The keyboard's action key is delivered to the focused EditText, usernameField, found via R.id.forgotten_password_field. Nothing listens there, so the action is dropped. The fix is to move the listener onto usernameField and keep routing it to the existing onEditorAction, so there is still one submit path. I don't want to duplicate the click logic.

usernameField can be null, so I guard the call the same way the button is guarded. The field also has to exist before I attach the listener, which means this goes after its findViewById. The layout's imeOptions probably need a look, to confirm the action id that onEditorAction checks is the one the keyboard actually sends. A test should fire an editor action on the username field and check that the reset request is submitted, the same as for a button click.